Node-emitting composables across the app, this onboarding content among them, call a per-step helper on NodeUpdater right after setting the composite key hash. That helper is being folded into a single reconciliation entry point. Every call site needs to use the consolidated call, so the layout node setup keeps working and behaves the same everywhere.

In the onboarding content, each layout node is set up in a fixed order. First come the resolved composition locals, then the composite key hash through ComposeUiNode.Companion.getSetCompositeKeyHash(). Then NodeUpdater.applyKeyHash(composer) runs, and the modifier is set last. The same pattern repeats in three places here: the statement row with OnboardingIconBlock, a second block using named setters, and the one that draws ColoredBackground. Other screens do the same. The helpers in ComposeHelpers3 also route pushEmptyValue, applyKeyHash, sync and commitKey through two NodeUpdater methods, even though they are meant to do the same post-key-hash work.

I'm replacing each applyKeyHash call with NodeUpdater.reconcile(composer) at exactly the same point in the sequence. Nothing moves: the key hash is still set first and the modifier still comes after. I'm not adding a local wrapper or going through ComposeHelpers3.applyKeyHash, because that wrapper now just forwards to reconcile as well, and calling NodeUpdater directly matches the other call sites. Other files not shown probably still call the old names, and I still need to search for them before the old methods can go. A test should check that onboarding nodes still get their modifier and key hash, and that the active icon still shows only at depth 0.